After the export service's intent-building API was renamed as part of a wider cleanup, the convert service still passes the old named flag when handing off to PDF export, so the build fails. The call should compile again, with the flag still set only for a split that was also asked to shrink.

When a loaded project is handed on, PdfConvertService calls PdfExportService.createIntent with the project, url, name, action.exportFormat and p. It also passes a named boolean, returnToProjects, computed as action == SPLIT_PDF && shrink. That parameter name no longer matches what createIntent declares, which is probably now splitWhenDone, so Kotlin rejects the named argument. The fix is to switch to the new name. I keep the value expression as it is, so the flag stays true only when the action is SPLIT_PDF and shrink is set. I keep using a named argument rather than a positional one, because several parameters come before it and a bare boolean there would be easy to misplace.

The comment above the call still talks about returning to projects. I need to check what the export service now does with the flag before deciding whether that wording still fits. Other call sites of createIntent probably need the same rename. A test should check that the intent for a split with shrink carries the flag as true, and that a split without shrink, or any other action, carries it as false.